The change-password screen builds its request against a server address typed directly into the activity, with a stray leading space. Other screens repeat the same address, so moving servers means editing each one. The password update should use the app's shared endpoint definition so one edit covers everything.

Right now ChangePassword_Activity posts the form to a literal string: a leading space, a fixed host and port, and the path for the user password update. It then appends the timestamp and the MD5 sign built from the login token. The same host appears as a literal in many other activities, and that duplication is the real problem. I will import the project's shared constants class and take the password-update endpoint from there. I won't add a per-class field, because every other screen is moving to the same shared class.

Only the base part changes. The query string with timestamp and sign, the XX-* headers and the POST form body all stay as they are. I need to check that the constant has no leading space and no trailing "?" or "/", since I still append "?timestamp=". A test should confirm that the built request URL is the expected endpoint followed by the unchanged timestamp and sign parameters.